The AccountSettings builder imports its base class from a placeholder `unnamed` package and extends a raw `GeneratedMessageLite$Builder`. It does not resolve against the real protobuf-lite runtime. It should extend the proper generic protobuf builder so it compiles and type-checks alongside the message class.

Right now `SpicerackData$AccountSettings$Builder` imports `unnamed.GeneratedMessageLite$Builder` and extends it raw. That is an unclear class name that probably doesn't exist on the classpath, so the file won't compile. The message class `SpicerackData$AccountSettings` now extends `com.google.protobuf.GeneratedMessageLite<SpicerackData$AccountSettings, SpicerackData$AccountSettings$Builder>`. Its builder has to match: `GeneratedMessageLite.Builder` parameterized with the same message and builder types. The constructor still passes `SpicerackData$AccountSettings.DEFAULT_INSTANCE` to super, and that call stays the same.

I'm importing the outer `GeneratedMessageLite` and naming the nested type `GeneratedMessageLite.Builder`. Trying to import `GeneratedMessageLite$Builder` directly wouldn't work in source. This is the same pattern used for the other Spicerack builders, such as `EntityTypeEnum` and `CompoundResult`. The builder's mutator bodies probably still need a look for leftover `unnamed` references or raw casts. A compile of the proto package, plus a round-trip test, should pin this down. The test should build an AccountSettings via `newBuilder()`, set fields, and check that `build()` returns a typed `SpicerackData$AccountSettings` while the default instance stays unchanged.